The splash screen tests leave the intro's "already shown" flag saved in the app's stored preferences after they finish. Other tests in the same run can then start with that flag already set and behave differently, depending on test order. Each test should start from clean preferences.

The splash screen test class has a first-run test in which the three-page intro is shown and Next on its last page moves on to the dashboard. Finishing the intro probably writes a "seen" flag into preferences. According to the comment I'm writing, PreferencesUtiles keeps the first application's preferences for the whole sandbox, so that flag survives across tests. A later test that expects a first run, or one in another class, could then skip the intro and fail, or pass only because of the order the tests ran in.

Rather than reset a single key, I'll add an @After tearDown that wipes the whole store. It fetches PreferencesUtiles.getSp(RuntimeEnvironment.getApplication()) and calls edit().clear().commit(). I use commit rather than apply so the clear is done before the next test begins. Clearing everything also removes any other keys these tests write. The tests themselves should stay the same. The thing to pin down is that the first-run intro test still passes whatever order the tests run in.